The profile-refresh runnable for the vertical room fragment still refers to the old listener type and its old field names, so it no longer lines up with the current `VertEventListener`. It should keep calling `showBeInvitedOf` only when the fragment has a profile at run time.

Today `ProfileRefreshTask` holds a `BaseMeshowVertFragment$VertEventListener`. When it runs, it reads `listener.fragment` and checks `fragment.profile` before calling the static `BaseMeshowVertFragment.showBeInvitedOf`. The listener now lives as `VertEventListener`, which exposes the fragment through `owner`; I am making that field public. The fragment's profile field is named `userProfile`, though I should confirm it against the fragment class. The sibling runnables and callbacks (`StringPairRunnable`, `NicknameChangeTask`, `DimensionCallback`, `ResultCallback`) are moving to `VertEventListener` and `listener.owner` in the same way, so this one should follow the same pattern.

The behaviour must stay as it is. The null check happens inside `run()`, not when the task is posted, so a profile cleared in between still skips `showBeInvitedOf`. I only retype the field and the constructor parameter and rename the two field reads. A test should check both cases: with `userProfile` set, `showBeInvitedOf` is called once; if it is cleared before `run()`, nothing is called.